Transform groups made by createTransformGroup with extendable set to true accept new or removed children after they go live, but their transform cannot be read or changed at that point. We need those groups to move, rotate or scale while the scene is running, without recreating them.

Today createTransformGroup creates the group and sets its user data to the given name. When extendable is true, it grants the Group capabilities ALLOW_CHILDREN_READ, ALLOW_CHILDREN_WRITE and ALLOW_CHILDREN_EXTEND. Once the group is live or compiled, it only permits operations whose capabilities were set beforehand. So any later getTransform or setTransform on a live group is refused, probably with a capability exception, and callers cannot reposition these groups at runtime.

The smallest fix is to also set TransformGroup.ALLOW_TRANSFORM_READ and ALLOW_TRANSFORM_WRITE inside the same extendable branch, and to widen the javadoc for that parameter so it describes the new meaning. A separate boolean parameter would also work, but it would change the signature for every caller. "Extendable" already means "editable once live", so tying both sets of rights to one flag keeps it simple. The cost is that the scene graph has less room to optimize, and only for groups that asked to be editable. Non-extendable groups keep no capabilities, as before. A test should build a group with true and check that the group reports both transform capabilities, and that a group built with false reports neither. Callers that set these bits themselves can probably drop that code, which still needs a look.